The protocol message classes, JoinChannelResult among them, do not build against the Wire runtime and okio that the app links. Equality is written against helpers and byte types that runtime does not provide in that form. I want every message to compile, to compare field by field with nulls handled, and to survive an encode/decode round trip, so that received messages can be trusted and compared.

JoinChannelResult.equals checks each field of two instances through Message.equals(a, b), a two-argument static helper on Message. That covers ChannelId, JoinSubChannelResult, VoiceInfo, UdpToken, SubChannels, Cookie, IP, Port, the videoCast fields, the Flowers fields and channelAccess. In the Wire runtime we link, that helper is probably an inherited protected instance method and not a static one, so the qualified call does not compile. A plain unqualified equals(a, b) binds to the inherited helper. It cannot clash with the one-argument equals(Object) override because the argument count differs. I could switch to java.util.Objects.equals, but that brings in a second equality idiom next to Wire's own null-safe helper. It may also depend on the Android API level, which I still need to check. So I keep Wire's helper and call it unqualified.

The same rewrite applies to JoinErrorInfo, JoinSubChannel, JoinMicQueue, JoinMicQueueRequest and probably every other generated message. The bytes fields also move from the unclear e.f type to okio.ByteString, with ByteString.EMPTY as the default. Comparison must stay null-safe, since an optional field that is absent on both sides should still count as equal. A test should encode a JoinChannelResult with a nested message, a repeated list and bytes, parse it back, and assert that equals and hashCode match. It should also check that changing an embedded field such as UserInfo breaks equality, and that parsing a payload missing a required field is refused.